In this list screen, paging breaks in several ways. After a short page has arrived once, load-more stays dead for good, even after pull-to-refresh. The history query always returns the same first batch, whatever page is requested. A failed network load gives the user no feedback and still leaves the page counter advanced. The list should page through history correctly, recover after refresh, and report failures so the next attempt asks for the right page.

Right now noMoreData is only ever set to true, and its comment says so. Once a short page arrives, the load-more handler returns early for the rest of the screen's life. onRefresh resets page to 1 and lastRefreshTime to now, but it never clears noMoreData. A refresh may bring back data past the old end, yet the user still can't scroll for more. I'll clear noMoreData in onRefresh next to the page reset and update both comments to match.

The history SQL filters on uuid, hType, yuliu2, yuliu1 and updated_at < lastRefreshTime, orders by updated_at DESC, and stops at limit 100. It has no offset, so every page returns the same 100 rows. Pinning lastRefreshTime already keeps the set stable between refreshes, so a plain offset of (page - 1) * 100 is enough. I'd rather not switch to cursor-based paging on the last row's updated_at. Rows with equal timestamps could be skipped, and the query already assumes page-based logic. Page 1 gives offset 0, which matches today's behaviour.

In onError the body is empty. page was probably bumped before the request, so a failure skips a page next time. I'll decrement it, but only when it's above 1 so it never drops below the first page, and show a "加载失败" toast. Tests should cover three things. Refresh after a short page re-enables load-more. Page 2 of history returns rows 101 to 200. An error on page 2 leaves the next load asking for page 2 again. It's also worth checking whether the refresh layout's loading state needs finishing on error.